The required-fields dialog cannot be used by the rest of the app as it stands. It is built on a base class and helper names (`l`, `z`, `h1`, `b1`, `n()`, `q0_2`) that are unclear and do not match the AndroidX fragment APIs the other screens use. It also takes `ActionType` from a different package than the form code. The dialog should be a normal AndroidX dialog fragment that a form screen can show with a standard `FragmentManager`, and that reports filter selections with the shared `ActionType`. Its visible behaviour should stay the same.

RequiredFieldsDialog lists the categories that still have entries in requiredMap and reports a tapped entry as a filter selection. Today it extends a class named `l` and overrides `Z`, `d0` and `h1`. It calls `b1(false, false)` to close, `n()` for an activity-like context, and reads the window from a field `q0_2`. From their use, these are probably the dialog-fragment lifecycle: onCreate, onCreateView, show, dismiss, the host activity and the dialog. None of these names mean anything to a reader, and a caller holding an AndroidX FragmentManager cannot pass it to `h1(z, String)`. The new form engine, FormBuilderFragment, imports app.dialog.RequiredFieldsDialog and works with AndroidX Fragment and formkit's ActionType. The dialog needs to speak that API.

The direct fix is to extend androidx.fragment.app.DialogFragment and override the real methods: onCreate, onCreateView and show(FragmentManager, String). getDialog() replaces the window field. I could add an adapter layer that maps the unclear names onto AndroidX, but that only hides the problem and keeps two vocabularies around. Overriding the framework methods lets the lifecycle call into the class normally. For contexts I use requireContext(), not n().getBaseContext(). It fails loudly if the fragment is detached, instead of returning null deep inside AppPreferences or the RequiredListAdapter constructor. The title fallback can use getResources() on the fragment.

Closing matters. `b1(false, false)` looks like the internal dismiss with both flags off, which probably matches a plain dismiss(), not dismissAllowingStateLoss(). I use dismiss() both in the close button handler and after a child click. The show override keeps its guard: when `dismissed` is already set it returns without showing, otherwise it calls super.show(manager, null) and sets the flag. The tag is still dropped as before, and the field comment should name show instead of h1. The comment says onDismiss clears the flag, so I need to check that onDismiss still overrides the AndroidX signature after the base class changes. If it does not, the dialog could never be shown again. The same check applies to any other overrides in the file.

Other things to verify: the common.ui.base.util.ActionListener that filterListener implements must accept the formkit ActionType in onActionData. FILTER must exist there too, so that FormBuilderFragment, which implements ActionListener, receives the same constant. getDialog().getWindow().requestFeature(...) must still run before content is added. In a DialogFragment, onCreateView runs after the dialog is created but before setContentView, so that ordering holds. Inflating into the container with attachToRoot left at its default is unchanged.

A test should pin down four things. Calling show twice before dismissal adds only one fragment. Tapping close dismisses it, and after that a new show works again. A child click sends ActionType.FILTER with a single-entry map of category to value, then dismisses and returns false. The title uses the "required_fields" preference when it is set and the R.string.required_field text when it is null.